Cover images for books in My Downloads are fetched from a hard-coded library host. Each fragment builds its own cover download URL, and they no longer agree: some screens use one host and others use a different media host. The download base address should be defined once and used by every screen. That would give one place to change it, for example when a test server stands in for the real library, and would keep all covers coming from the same server.

In this fragment the loop over publications decides when to re-fetch a cover. It does so when the publication count matches the stored publish dates and either the image file is missing or the date for index i has changed. When the counts differ, it compares i against diff, the count difference, and after that checks the file and the date at i - diff. Every branch ends in DownloadFileFromURL().execute with the same literal base of "http://library.example/Content/bookdata/" followed by the id, "/media/" and the cover image name. MyLibraryFragmentNew repeats the same literal, and MyLibraryNewFragment uses a different host, "http://media.library.example/...". That split is the real problem, because the source of a cover depends on which screen fetched it.

I'll point every call site at AppConstants.DOWNLOAD_ENDPOINT. I'd rather do that than keep a string in each fragment or give this class its own static field, because the point is a single shared value that tests can aim at a local server. The id, "/media/" and cover name suffix stay as they are. So the constant has to end in "bookdata/" with a trailing slash. I still need to check which host it resolves to, since the two old literals differ. The branch logic, including the i - diff indexing, stays as it is. I'm changing only the URL base.

A test should download a book through My Library against the fake server. Then it should open My Downloads and check that the cover request reaches the configured endpoint with the expected id/media/cover path. It should also check that tapping and long-pressing the row still open and remove the book.